The ad player control interface names its loading and ad-info parameters around a URL, position, image size and ad name. These no longer match the identifiers the ad service actually works with. Implementers and callers need the loadAd and setAdInfo signatures to name the real request fields, so calls are wired correctly.

Right now AdPlayerControl.loadAd takes adUrl, adPosition, sourceType, from, contentType, adImageSize and an AdListener2 listener. setAdInfo takes adId, adName, adImage, adAdvert, url, cid and categoryName. The ad request is keyed by media id, ad id, program id, column id, a live/real program value and extra params, so those names mislead whoever implements or calls the interface. I keep the arity and types the same. loadAd still takes six Strings plus an AdListener2, and setAdInfo still takes seven Strings. So this is a renaming of the contract, not a new overload, and parameter names do not affect binary or source compatibility.

The risk is semantic. Existing callers pass arguments positionally, and those arguments may carry the old meanings. Implementations and call sites probably need a look to confirm that each position now carries mid, aid, programid, columnid, LiveRealProgram and params or st as intended. I keep the final and capitalisation quirks (LiveRealProgram) as they are for now. A test should check that an implementation forwards each positional value to the matching request field.